Several shared game-state fields have names that say nothing about what they hold. The number of lives is stored as `bulletCount`, coins are kept as `LevelScreen.lives`, and the hero's bullets are read through `getDisplayScore`. The tests and the debug dump read these names at face value and become misleading. The fields should be named for what they actually hold so the tests make sense when read.

Right now EnemyTest checks the lives left after a death, and the no-lives menu, through `com.game.core.GameState.bulletCount`. It also sets that field to 1 before the purchase path. The values 4, 0 and 3 and their use next to `startLives` and `MENU_NO_LIVES` show the field really counts lives, so a reader of `bulletCount` gets the wrong idea. The same mismatch runs through the other field names. `LevelScreen.lives` holds coins saved under "Money". `getDisplayScore` and `addScore` handle bullets saved under "Bullet". `initialLives` is the chosen character. `bulletSlots`, `bulletTimers`, `enemySlots` and `stage` probably hold stage states, saved sub-levels, saved health and total stars.

I am renaming these fields and methods instead of adding comments or aliases, because a second name would keep the confusion alive. Every reader has to follow the rename. That covers EnemyTest, AppLifeTest, ShopTest, WorldMapTest, LevelTest and the Host debug string, whose labels already read lives, bullets and coins. The save and load code probably needs a look too. The tests should keep the same values and only read them through the new names: lives going 4, then 0, then 3, and the restart round-trip in progressSurvivesARestart.